The notifications screen is unreliable. The stored notifications are appended to the list the adapter displays from a background coroutine, so the UI can read that list while it is only partly filled or while it is being changed, which risks crashes or a wrong list. Each return to the screen also starts another wait for the load, and the extra waiters can be left polling. The screen should show the complete list once, reliably.

Right now the loading coroutine reads `repository.allNotifications` and adds each converted `UserNotification` straight into `userNotifications`, the list the adapter shows. It then sets `hasUpdatedNotifications` so a waiter in `updateNotificationList` can refresh. The comment only ensures the flag is set after the loop. The list itself is still changed off the main thread while the adapter may be reading it. My fix is to build the converted items in a local list, then switch to `Dispatchers.Main` with `withContext`. There I `addAll` into `userNotifications` and set the flag together, so the shared list and the flag are only ever touched on the UI thread. That needs the `withContext` import. I prefer this to locking the list or posting through a handler, because the coroutine is already in place and one context switch covers both writes. The date formatting and the Timber logging can stay on the background thread.

I am also dropping the `onResume` override. Each call to `updateNotificationList` starts a waiter. Its own comment says only the first waiter to see the flag resets it, and the others keep polling until the flag is set true again. The load itself is probably not rerun on resume, so those extra waiters can be left polling. I still need to check that `updateNotificationList` is called from the initial setup path. A test should show that the adapter gets the full list exactly once and that going back to the screen starts no extra waiter.